Several Robolectric test classes repeat the same steps to drive dialogs. They type a baby name, press the positive button and let the looper settle, and the copies are private to each class. The test that a first launch asks for a baby should use one shared way of naming and saving the baby, so that the steps stay consistent and the tests are easier to read.

In StartTest, the first-launch test gets the add-baby dialog and checks that it is showing. It then casts `R.id.baby_name` to a TextView, sets "Anna", clicks `BUTTON_POSITIVE` and calls `settle()` inline. BabiesTest has its own private `save(dialog, name)` doing the same thing, and MainFragmentTest and others repeat the positive-click-then-settle pair. `launchWithBaby` in AppTestBase probably does it too. I'm moving these steps into AppTestBase as `saveBaby` and `ok`, alongside helpers like `add`, `text` and `latestDialog`, so every test class shares one version instead of each reaching into RecordsTest or keeping a private copy.

In StartTest, the three inline steps become a single `saveBaby(dialog, "Anna")`. The TextView import then goes unused and is dropped. The test's assertions stay as they are: the dialog is showing first, then `MainActivity.current_baby_name` equals "Anna" and `screen_wait` is GONE. The helper must still call `settle()` after the click, or those checks would run before the save finishes.